The activity's setup code no longer matches how its view model exposes its streams. The progress flag, the fatal-error alert and the per-field validation errors (last/first name, their kana forms, birthday, sex, insurer number, publicly funded number, patient card number) are read as properties. The view model now offers them as accessor methods instead. The screen needs to subscribe through the view model's current accessors so it builds again. Progress display, the alert dialog and the field error messages should all behave exactly as they do today.

In `setupProgress`, `setupAlert` and `setupValidationError`, the activity reaches into the view model with property syntax. It reads `viewModel.isInPostProgress`, `viewModel.fatalErrorAlert`, `viewModel.lastNameErrorMessage`, and so on through `patientCardNumberError`. Each chain then does the same thing: it observes on the main thread, updates a view in `doOnNext`, subscribes, and adds the subscription to `compositeDisposable`. The view model side is moving to method-style access for these streams. The progress flag becomes `isInPostProgress()` and the rest become `get…()` calls. Once that happens, these property reads stop compiling, so every read site in this file has to switch to the call form.

I could also add Kotlin properties back onto the view model so the activity stays untouched. I don't want that here. The sign-up fragment reads the same family of error streams and is switching to `getLastNameErrorMessage()`, `getMember()`, `getUserInformationValidationOk()` and similar calls. Other screens go the opposite way: their `isInPostProgress()` and `isInGetProgress()` calls become properties because those view models expose them that way. So the rule is to match each call site to whatever its own view model now declares, not to force one style everywhere. For this view model, that means method calls.

Only the source of each stream changes. The bodies of the chains stay as they are. One progress flag still drives both the overlay and the pull-to-refresh spinner. An empty validation message still clears the field's error, and a non-empty one shows it. The sex error still goes into its separate slot, because the gender group has no layout error slot. The insurer, publicly funded and patient card errors are still assigned straight to their layouts' `error`. The fatal alert still opens `NoticeDialog`. One thing still needs a look: whether the new accessors return a shared stream or build a fresh observable on each call. Each accessor is called once during setup here, so either works for this screen. But if a getter wraps a subject freshly each time, any emission before subscription could be lost, and that depends on how the view model implements it.

Beyond this file, I need to check every other consumer of this view model in the project for leftover property-style reads. I should also confirm that the accessor names match exactly, including `isInPostProgress()` keeping the `is` prefix while the others take `get`. The compiler will catch mismatches, but it's faster to grep first.

A test should mostly pin down behaviour that must not change. A true progress emission shows the overlay and the refresh spinner, and a false one hides both. Empty and non-empty messages for each name, kana and birthday field clear and set the error. The sex error lands in its own view. A fatal error message produces the notice dialog. Compiling the activity against the updated view model is the first and most direct check.